The GraphQL adapters, including ContentAdapter for Series, take their custom-scalar context as an unclear local type, z_2, in both fromJson and toJson. They should accept Apollo's CustomScalarAdapters instead, so that they line up with the Apollo runtime that invokes and composes them.

Right now ContentAdapter implements b_2<Series>. Both of its overrides, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), declare that second parameter as app.schema.z_2. The value is only passed through to nested adapters, for example d_2.a.toJson(writer, customScalarAdapters, value.id). The adapter never inspects it, so only the declared type matters. I plan to replace the import with com.apollographql.apollo3.api.CustomScalarAdapters and change the two signatures. The field handling and the RESPONSE_NAMES order stay the same.

The change has to land in every implementer of b_2 at once, including SecondsToMillisAdapter, the input adapters and the follow-mutation adapters. The b_2 interface itself, and the nested adapters such as d_2.a, need a check that they now declare CustomScalarAdapters, or the overrides and pass-through calls will not compile. A good test is a round trip on a Series, reading and then writing with an empty CustomScalarAdapters, to confirm that the behaviour has not changed.